The dialog helper's method names mislead readers. Only one of its create-prefixed methods returns a dialog for the caller to show. The confirm, OK and prompt variants display the dialog themselves and return nothing. Callers can't tell which kind they are calling. The names and the class comment should say plainly which methods display the dialog.

DialogHelper has four static methods. createAlert builds an AlertDialog with a dismiss-only positive button and returns it without showing it. createConfirm and createOk each build a non-cancelable dialog and call show() on the builder. createPrompt calls createAlert(...).show(). All three of those return void. They share a prefix with createAlert, though, so a reader might expect a dialog back and call show() again, or wonder why nothing is returned. The class comment already admits the split. I'll rename the three self-showing methods to showConfirm, showOk and showPrompt and leave createAlert alone, because "create" fits it.

I'll keep the signatures and bodies as they are, so behaviour doesn't change. I'll reword the Javadoc to say the show methods display the dialog themselves. Every call site must be updated in the same change or the build breaks. That includes PlanSelectActivity, MedicalDataDetailActivity, DataDownloadStatementActivity and DownloadClickListener, and probably other callers too, which I still need to find. The compiler catches any I miss, so there's little to test beyond a clean build. A useful check is that each renamed method still displays exactly one dialog.